ComponentDialogAction should be based on NodeEditPartBase rather than AbstractDiagramAction. When its state is reset, the component dialog should rerun with isApplying false and re-enable the edit model, so component editing is consistent with the other node parts.

ComponentDialogAction currently extends AbstractDiagramAction and implements DialogActionHandler. Its onClose override reruns the dialog with runDialog(false) and, if that returns true, enables the edit model. The comment there says the edit model is enabled only on kind 0. I want the class to sit on NodeEditPartBase. That base probably exposes a clearState hook rather than onClose, so the same body moves over under the new name. I keep the logic as is: the rerun with false and the conditional enable().

Changing the superclass can break the constructor's super call or any inherited helpers such as getEditModel and runDialog. Those still need a look against NodeEditPartBase. Anything that called onClose on this class, for example through DialogActionHandler, also needs checking: if that interface still declares onClose, the class needs an onClose too. A test should pin down that clearState reruns the dialog with false and enables the model only when the dialog returns true.